In the general settings, using Default in the timestamp colour picker does not actually restore the default. The colour is saved as white (#FFFFFF), so afterwards the button label reads #FFFFFF instead of the default text, and the setting stays pinned to white. Choosing Default should clear the timestamp colour so it is unset again, and that should persist through save and reload. The settings screen test should also cover this path, and clicking a widget there should still work when that widget starts out scrolled out of view.

Right now the timestamp colour button in GuiSettingsGeneral opens GuiColorPicker.openForTimestampColor. When the picker returns null, which is what Default gives, the callback stores 0xFFFFFF. The existing comment even notes the symptom: after a reset the label reads #FFFFFF instead of the default text. The fix is to pass the picker's result straight into s.timestampColor.set, so null really unsets the value. Keeping some other sentinel would only repeat the problem. I still need to check that the timestamp renderer and the button label both handle a null timestamp colour. The label's existing default text suggests they probably do.

The end-to-end save test in GuiSettingsScreenTest should pin this down. Before opening the screen, I set timestampColor to 0x123456 so there is a real value to clear. Then I find the colour button by its message prefix, the translated "tabbychat.settings.general.timestampcolor" string, because its label also carries the colour. In the picker I click "tabbychat.color.picker.default" and then "gui.done", and assert that mc.screen is our settings screen again. At the end I assert that the reloaded settings have a null timestampColor, next to the existing logChat and historyLen checks.

The test already had an inline loop that scrolled until the historylen field was visible. Now several widgets may sit off-screen, so I'm moving that loop into the click helper. It scrolls up to 50 times at a fixed y of 120, choosing direction 1 when the widget's y is below 120 and -1 otherwise. Then it clicks the centre and asserts the click was handled. The helper does not check visibility itself after scrolling. If scrolling fails, the mouseClicked assertion should catch it, since a hidden widget probably won't take the click.